ThumbUtil sits in the subject module's utils and TextViewLink in the forum's utils, yet both are general helpers used across the app. They should live in one shared utilities location so callers no longer reach into another feature's package for them.

This helper class lives in com.garravex.xsteachbbs.utils. It imports ThumbUtil from com.garravex.subject.utils and uses TextViewLink without an import, because TextViewLink currently shares this package. Once both classes move to com.garravex.utils, this file needs two import updates. The ThumbUtil import just points at the new package. TextViewLink now needs an explicit import, since it no longer resolves through the same package. That import is easy to miss, and the only sign would be a compile error.

I am moving the classes rather than leaving forwarding copies in the old packages, because duplicates would drift apart. The cost is that every caller has to be updated. That includes the many adapters importing ThumbUtil and the pager adapter importing TextViewLink. I should search the whole project for both old paths, since some callers may not be touched yet. There is no behaviour change here, so a clean build across all modules is the real check.